The video player view crashes during normal use. Tapping expand, shrink, back, lock/unlock or the center play button with no source, finishing a video, and even regular playback every 20 or 40 seconds all end in a NullPointerException, because the view tries to notify a click listener that nobody ever sets. Beyond the crashes, switching quality tabs misbehaves, the first brightness swipe jumps from black, progress updates can pile up, and the player's background work outlives the view. Every control should just do its local job without crashing, and the view should clean up after itself.

Every place that would report to the player click listener currently does `throw null`. That covers the periodic position report in MSG_UPDATE_PROGRESS, every 40 seconds on one branch and every 20 on the other once more than 2 seconds have passed. It also covers the MSG_COMPLETE path when no seek restore is pending, and the click handlers for both expand buttons, shrink, back, the lock toggle and the center play button when the source is empty. Since no listener is ever set, I treat these spots as no-ops. Where a `break` is needed to leave the switch, I add one, and I keep a comment saying there is nothing to notify. Adding a listener interface nobody uses would be scope creep. The state changes before each of these spots, such as screenMode, setExpendBtn and control visibility, stay as they are.

The MSG_COMPLETE restore path has a second problem. When needsSeekRestore is true, the handler goes back to PLAYER_IDLE and queues a prepare, but it never clears the flag. The next real completion would then be read as another source switch. I clear needsSeekRestore there. The tab handlers compare videoSource to tabSources[0] and tabSources[1] with `!=`, which compares references, and they index tabSources without checking for null. I switch to TextUtils.equals and guard against a null array so an unconfigured view doesn't crash on a tab tap.

MSG_UPDATE_PROGRESS is sent from replay(), from the STATE_PLAYING transition, and probably reschedules itself. Each send can start a parallel loop, so elapsedSeconds and the progress bar would advance too fast. Calling removeMessages before every sendEmptyMessage keeps a single loop. I prefer that to a "running" flag because the handler queue is already the source of truth.

The reset code always sets adFinished to false. I initialize it from whether posterUrl is empty: with no poster there is probably nothing to wait for, so playback shouldn't be held back. I still need to check where posterUrl gets set relative to this reset, because a poster assigned later would not change the flag. For brightness, the gesture code starts from this.brightness, which begins at 0.0F, so the first swipe starts from zero. When it is still 0, I seed it from the window's screenBrightness if that is non-negative. A negative value means "follow system", so in that case I seed it from getSystemBrightness() divided by 255. A side effect is that a user who genuinely set brightness to exactly 0 gets it re-seeded, which I accept.

For lifecycle, eventThread keeps running after the view leaves the window, and the progress loop keeps posting. In onDetachedFromWindow I remove pending progress messages and call quitSafely on the thread. A quit HandlerThread can't restart, so onAttachedToWindow creates a new thread and PrepareHandler if the old one isn't alive. It also restarts the progress loop if the video is playing. This requires eventThread and prepareHandler to be non-final fields, which I need to confirm. Any code holding the old prepareHandler reference also needs a look.

Tests should confirm that each of the listed buttons and the periodic reports run without an exception. They should confirm that a tab switch restores the position and that the next completion behaves as a real end. Tapping the already active tab, or any tab when tabSources is null, should do nothing. Calling replay twice should leave only one MSG_UPDATE_PROGRESS pending. The first brightness gesture should start from the current window or system level. Detaching and reattaching should leave a working prepare handler.